When two editors are open on the same Testona file, as happens when a subtree editor sits next to the main editor, closing the second one must not break a remote client that is still working on that file. The tree items the client got through the workbench service should stay usable after the close, and edits made through them should still reach the model. I want a test that holds this in place.

The workbench service gives clients remote views of the active editor's model: the tree from `getActiveTestonaEditor().getTestonaObject().getTree()` and the `ITreeItem`s under it. Something probably reacts to an editor closing by cleaning up what was handed out for that editor. The risk is that this cleanup is keyed on the model rather than on the editor. In that case, closing a subtree editor over the same model would drop the handles the client still holds for the main editor. I still need to check how that cleanup is keyed. This test pins down the behaviour either way.

To get a second editor without building a real subtree editor, I make a `java.lang.reflect.Proxy` of `ITestonaEditor`. It sends every call except `equals` and `hashCode` to `carEditor`, so it reports the same model, but it has its own identity. `equals` compares references and `hashCode` uses `System.identityHashCode`. That identity matters: if `equals` were also delegated, `page.closeEditor(subtree, false)` could treat the proxy as `carEditor` and remove the wrong entry from `open`. That would test something else. I add the proxy to `open` before closing it so the page sees it as a normal open editor.

In the test, the client first looks up the "Weather" item and adds a class "snow" through the remote tree. Then the second editor opens and closes. After that, the client moves snow under Weather using the handles it kept from before. The assertion checks the real model: `weather.getChildren().get(2)` is named "snow". The fixture's Weather probably has two children already, so snow lands third. If the handles had gone stale, the call would fail, or the model would not change.